The service client's converter factories and some composer code can't be satisfied by this holder class today. The converters need a few reflection answers about declared types. What is the raw class behind a declared type, including generic arrays, type variables and wildcards? What is the n-th type argument of a parameterized type? Does an annotation array contain an annotation of a given class? Does the runtime support Unit bodies? Composer code also compares remembered values against the empty-slot marker through this class. Both callers need these answers from here, or the build does not link.

Right now this class only carries the padding helper, which builds PaddingValues3 from a horizontal value and zeroes it when bit 1 of the mask is set. The converter code expects retrofit-style utilities on this class, and composer code expects an empty-slot constant here, so I am adding both. I am keeping fully qualified java.lang.reflect names inline instead of adding imports, probably so nothing clashes with names already used in the file.

The raw-type resolution follows the usual rules. A Class is returned as-is. A ParameterizedType yields its raw type. A GenericArrayType resolves its component recursively and then takes Array.newInstance(component, 0).getClass(), so List<String>[] becomes List[].class. A TypeVariable falls back to Object. A WildcardType resolves through its first upper bound. Anything else, including null, throws IllegalArgumentException naming the offending type, or "null". The type-argument accessor rejects an index below 0 or at or beyond the argument count with a message giving the range. It also unwraps a wildcard to its upper bound, so converters see the type they can actually produce. The annotation check scans the array with isInstance. The Unit-support flag is simply true, since Kotlin's Unit is on the class path.

For the empty-slot constant, I could introduce a fresh sentinel object, but that would break everything. rememberedValue() results are compared by identity against EmptyMarker.INSTANCE in the scroll state and the animations, and ComposerSlots.EMPTY and RememberSentinel.EMPTY alias the same instance. So this one must alias EmptyMarker.INSTANCE too. Tests should cover several cases. rawType should return List for List<String>, List[].class for a generic array of List<String>, Number for "? extends Number", and Object for a type variable. rawType(null) should throw. typeArgument should unwrap wildcards and throw for index -1 and for index equal to the argument count. isAnnotationPresent should handle an empty array. EMPTY should be the very same object as EmptyMarker.INSTANCE.